The view-binding class for the game detail "kaifu" fragment looks up its views through an unclear helper named Utils.b. It also lacks an unbind method, even though it claims to implement Unbinder. It should use the standard ButterKnife lookup helper and fully satisfy the Unbinder contract, matching the other fragment bindings.

DetailGameKaifuFragment_ViewBinding's constructor assigns two fields on the fragment. baseRecyclerview comes from the sticky nav layout's inner scroll view id, and defaultLoadingView comes from default_loading_view. Both go through Utils.b, and it is unclear what that call is. The class declares that it implements Unbinder but has no unbind() override, so it is probably not compiling against the real butterknife.Unbinder interface. Sibling bindings, such as the Libao, HomeKaifuList and download manager fragments, are being moved to Utils.findRequiredViewAsType, so this one should follow the same pattern.

I will replace each Utils.b call with findRequiredViewAsType and keep the ids, the "field '…'" description strings and the casts exactly as they are. The ids matter most: the sticky navigation layout depends on the inner scroll view id to drive nested scrolling. I will add an empty unbind() override. A fuller unbind that nulls the fields and guards against a double unbind would be possible, but the siblings keep it empty, so I am staying consistent with them. The Utils import in this file needs a check to confirm it resolves to butterknife.internal.Utils. A test should check that binding against the inflated layout fills both fields, and that a missing id raises an error naming the field.